The Bluetooth scan screen test and the shared station test rig each set up toasts the way AppApplication does. Each one also saves and later restores Toaster's static state by reflection over the same three field names, so the same logic is written out twice. Put that save, init and restore logic in one shared place that both use, and keep their behaviour the same. That way a change to Toaster's internals only has to be handled once.

Right now BluetoothScanDeviceActivityTest keeps a TOASTER array of the field names "sApplication", "sStrategy" and "sStyle" plus an Object[] of saved values. In setup it reads each field with ReflectionHelpers.getStaticField, then calls Toaster.init(app). In teardown it writes the saved values back with setStaticField. StationRig does the same thing in its constructor and cleanup. If Toaster renames or adds a static field, both copies have to be found and changed the same way.

I'll add a static helper to ScreenTestSupport, which both callers already use for login. It captures the current values, calls Toaster.init, and returns a Runnable that puts the captured values back. Returning a Runnable rather than splitting it into separate save and restore calls keeps the saved state tied to the specific init it belongs to, so no caller holds arrays of its own. The test stores it in a field set in @Before and runs it in @After. StationRig holds it in a final field because it is assigned in the constructor. After that the Toaster import goes away from both callers, and StationRig also loses its ReflectionHelpers import. The test still uses ReflectionHelpers for SDK_INT, so it keeps that import. Order matters here: the helper must read the fields before calling init, or it would save the initialised values instead of the earlier ones. No new test is needed. The existing tests should pass unchanged, and a later test class should see Toaster exactly as it was before.